Several screens navigate or show errors by calling the fragment-replace and error-dialog helpers with placeholder nulls and a trailing number. These calls share a name with the plain helpers, so it is hard to tell that the defaults apply. They should go to a clearly named defaults entry point, with navigation and dialogs behaving the same.

Today TwoFaMigrateCallback swaps R.id.container to TwoFaFinishFragment.newInstance("TWOFA_MIGRATE_CONFIRM_MOBILE_NO") through UiExtensionsKt.replaceFragment. It passes two nulls and the number 12. The same pattern shows up in the 2FA navigation callback, the DCA, stop-plan and accept-risk listeners, and the migrate listener. The error-dialog calls in ChangeLangObserver and PlaceOrderClickAction do the same with showErrorDialog, null and 2. The trailing integer probably marks which optional arguments fall back to their defaults, but it sits under the same name as the ordinary helper, so a reader can't tell which behaviour is meant.

I will give the defaults-applying variants their own WithDefaults names and point every such call site at them. I keep the arguments exactly as they are, so the container, fragment, bundle contents and flow keys don't change. Renaming only this file would leave the rest inconsistent, so every caller that passes the placeholder form has to move, including files I haven't checked yet. A test should confirm that the migrate finish screen still replaces R.id.container with the same flow key, and that error dialogs still appear with their messages.